The player tests each keep their own copies of the WAV-building and wait-until-ready helpers, which are starting to drift apart. These should be shared from the base test case. This test file has a byte-count WAV helper whose name would clash with, and be confused with, the shared one.

This file has a private static `wav(int n)` that builds an 8 kHz mono 16-bit PCM WAV with exactly n data bytes. `dataSource_dualRangeFollowsSetting` relies on that: it serves 4_500_000 data bytes and computes `total = n + 44` to check the range requests. The base `AppCase` is getting a shared helper with the same name and an int parameter. That one counts seconds of 8-bit silence, not bytes. A private static method here with the same signature would hide it with weaker access, which Java rejects at compile time. The file would then not compile while the local helper keeps that name.

I rename the local helper to `pcm` instead of switching to the shared one. The dual-range test needs an exact byte count, and the shared helper only gives multiples of 8000 bytes; 4_500_000 is not a whole number of seconds. Its 16-bit format also differs. The body and its Javadoc stay as they are, and so does the one call site's `total = n + 44`. The existing test should still pass with the same request ranges.